The temperature helper that produces Fahrenheit is named as if it took Celsius, but it actually expects Kelvin. Anyone reading or calling it could pass Celsius and get wrong readings. The name should match the Kelvin input. Displayed temperatures must not change.

Right now `convertTemperature` reads `TEMPERATURE_UNIT`. It returns `kelvinToCelsius(kelvin)` for "C°" and hands the raw Kelvin value to `celsiusToFahrenheit` for "F°". Any other setting returns Kelvin unchanged. `celsiusToFahrenheit` calls `kelvinToCelsius` on its argument and then applies ×9/5+32, so the math is right but the name is wrong. Only a comment warns that the argument is Kelvin. That is a trap for any future caller.

I could keep the name and make the method truly take Celsius, with `convertTemperature` converting first. But any existing caller that already passes Kelvin would then silently go wrong. Renaming the method to say Kelvin keeps the arithmetic the same and makes the intent plain, so the warning comment is no longer needed. Every other caller of the old name still needs a look and an update. A test should pin 300 K to about 80.33 °F, checked with a float tolerance, both directly and through `convertTemperature` with the "F°" preference.